The underline toggle calls inside ComponentEngineTextView pass the view itself as an argument, even though the underline is always applied to that same view. Callers should show or hide the underline without handing the view back to itself, which removes redundant wiring and keeps the calls simpler.

In ComponentEngineTextView, the underline is toggled on the same view in four places. When a word is marked isAlwaysTips, the view sets tipsTextColor and calls showUnderLine(this). In the opposite branch it calls hideUnderLine(this) before applying the reciteMode colouring. The tips-add and tips-remove paths do the same. The argument is always `this`. Any other target would be odd for a text view styling its own text. So I make the helpers act on the receiver and drop the parameter.

The helpers live elsewhere, probably as extensions or members that take a view or TextView. Their signatures need to change at the same time, and any other callers need a look so nothing still passes an argument. Colour logic and reciteMode handling stay as they are. A test should check that always-tips words end up underlined with tipsTextColor, and that removing tips clears the underline on the same view.